The parameter names and docs on MediaPlayerApi are misleading. loopSwitchVideoSource and switchVideoSource both claim to take a volume percentage, a total timeout in milliseconds and a retry cap. The two methods do not share those meanings. The listener callbacks name their last argument is_lopping, and onBufferingTimeout names one argument absulute_timeout_ms. Anyone writing a new player, a proxy or a listener against this interface gets wrong guidance. I want the names and the javadoc to describe what each argument actually means, with the typos fixed. Behaviour and method signatures should stay the same for callers.

Today loopSwitchVideoSource and switchVideoSource both declare path, volume_percent, total_timeout_ms and retry_count_limit. About its arguments, the javadoc on switchVideoSource only says "same arguments as loopSwitchVideoSource". Those labels do not fit the arguments. For the loop switch, the three ints are a loop player type, a stream type and a flag. For the plain switch, they are a URL index, a timeout in milliseconds and a fail mode. Only the timeout comes close to the old label. In OnLoopSwitchSourceListener and OnSwitchSourceListener, the last int is spelled is_lopping. onBufferingTimeout has timeOut_ms and absulute_timeout_ms. None of this changes behaviour. It only misleads whoever reads the interface.

I will rename the parameters and not introduce typed wrappers or new overloads. Renaming a Java parameter does not change the method signature, so implementers and callers keep compiling and linking as they are. Wrappers would force every call site to change just to fix documentation. I will give each method its own javadoc describing its own arguments, and drop the cross-reference. The remarks about return type and thrown exceptions stay as they are. In onBufferingTimeout, the existing javadoc already says both values are milliseconds. I will keep the _ms suffix and only fix the spelling, to timeout_ms and absolute_timeout_ms.

Implementations should use the same names so @Override methods read consistently. ProxyMediaPlayer forwards all four arguments to targetPlayer, so both its declarations and its forwarding calls need the new names. The order must stay the same. SystemMediaPlayer only needs its declarations renamed. It does not forward the ints to its listeners and instead passes fixed values, 0 and 1 for the loop switch and 0 and 0 for the plain switch. I am leaving that as it is. PlayerLoopSwitchListener and PlayerSwitchSourceListener pass isLooping on to player.switchSourceListener, so their parameters and forwarded arguments both change. Other implementers of MediaPlayerApi or of these listeners elsewhere in the project still need checking so the naming stays uniform.

There is no runtime behaviour to test beyond compilation. The one thing worth pinning down is argument order through the proxy. A test should call ProxyMediaPlayer.loopSwitchVideoSource and switchVideoSource with distinct values and check that a stub target receives them in the same positions. For loopSwitchVideoSource, it should also check that the return value comes back unchanged.